Today the QR code replenishment worker reports success whenever the repository call returns, and any exception escapes doWork. A logged-out user should make the job fail rather than look successful, and a refresh that fails should be retried later instead of crashing or being dropped. The background job's result then reflects what actually happened.

Right now runReplenishment switches to dispatchers.io(), calls qrRepository.replenishVelteMexCodes() and always returns Result.success(). It never checks whether the user is logged in. A thrown error simply leaves doWork, so WorkManager never gets a retry result. I want three outcomes from the same place: failure for a logged-out user, retry for a failed refresh, and success otherwise. I am moving that decision into a separate callable action in app.lambdas, which I call with the worker. I could keep a try/catch inline instead, but the action needs to reach the worker's dependencies. That means authRepository, qrRepository and the logging scope stop being private so the action can read them. The dispatcher stays private, and the IO switch stays in the worker.

The KDoc has to describe the new behavior. Other files are being reworked toward rx.LazyFactory as well, so I should check that the action's use of scope fits with that. Tests should pin down three cases: a logged-out user gives failure, a repository exception gives retry rather than a propagated throw, and a normal return gives success.